The daily-task row that shows a YLH (优量汇) feed ad has fallen out of step with the CSJ and merged holders, which use the same row layout. The three holders reach the shared media config, cached ad and task, image loading, string fallbacks, score checks, screen width, event reporting and row binding through different names and helpers. They should all use one common vocabulary. The YLH row must keep looking and behaving as it does today: the same title, remark and score texts, the same coupon card choice, the same title narrowing, and the same "ylhTask" show and click reports.

Today the YLH holder reads its config through ModuleMediaConfigHelper.getYlhTaskConfig. It reads the ad and task through TaskRewardHelperYLH.getMedia and getTask. It loads the icon with the loadImage extension, passing R.drawable.icon_media_default as placeholder and error. It falls back on strings with orElse and tests the score with isNullNumber. It sizes the title against getAvailableWidth from the mob kit, converts with toIntOr(0), and reports through ReportManager.report. The CSJ and merged holders, which share ItemTaskRewardTaskDailyBinding, get the same things under other names: loadRoundImage, bindImage, orDefault, toIntOrDefault, screenWidth, mediaContentWidth and rewardConfig(). Each helper call in this file has to move to the shared set.

The shared set is loadRoundCorner for the icon, ifNullOrEmpty for the title and appName fallbacks, isNullOrZero for the score, BasicResource.screenWidth for the width budget, and a plain toInt() for the layout width. It also covers ReportManager.reportEvent, toJsonOrEmpty as a property, getYlhRewardTaskConfig, and getCachedMedia and getCachedTask on the helper. These last two are probably provided by the new TaskRewardMediaHelper base class. The task's view duration becomes a property assignment. Binding ids also change: scoreText becomes score, remark becomes appInfo, couponType becomes couponLabel, and couponScoreText becomes couponScore. So the layout XML has to carry those ids. That part still needs a look, and the merged holder already uses couponScore. With the old calls gone, R and the mob-kit width helper are no longer needed here.

I could keep thin local wrappers with the old names. But the point is one vocabulary across the three holders, and wrappers would keep the drift alive. So each call is rewritten in place. The logic stays as it is: the 10 fallback on the second score read, the "1"/"2", "6" and else branches for the remark prefix, the "浏览" prompt default, the "去完成" button text, and the narrowing-only rule for the title width.

Some edge cases need care. The old icon call passed a 8 radius and an explicit default drawable. With loadRoundCorner(binding.icon, media.icon, 8) the radius stays, but I need to check what placeholder it shows when media.icon is null or fails to load. ifNullOrEmpty also covers the empty string. Whether orElse did the same needs checking, because an empty media.title should still fall back to getAppLabel(). isNullOrZero should match isNullNumber for null and 0, so the score block hides as before. Swapping getAvailableWidth for screenWidth may change the width budget if the old helper subtracted padding, so rows on narrow screens should be checked. toInt() on the float budget truncates like before, but whatever guard toIntOr gave on odd values is gone, so a negative budget needs a look.

The report payloads keep the "ylhTask" key and the scene "task" plus action "show" or "click" properties. Only the method name changes. In reportClick, TaskRewardHelperYLH.onMediaClick still runs before the reports are sent. The coupon branch still keys on a non-empty couponParams, and the registration test further down has to stay in step with it.

Tests should cover several things. The title should read as the prompt followed by the ad title, falling back to the app label when the title is null or empty. The remark should read as the action word, then trialTime and "秒", then appName or the media title. The score layout should be hidden with a zero width reserved when the score is null or zero. The coupon label should be "满减劵" only for "满减优惠劵". The title should be narrowed only when its measured text exceeds the budget. The task's view duration should be trialTime times 1000 milliseconds. One show event and one click event should be reported under "ylhTask".